On the add-house form, tapping to take a house picture or a proof-material photo opens the camera even when the user refuses the camera permission, which can fail or crash. The camera should open only when permission is actually granted. Separately, the form's presenter field is never supplied, so the screen cannot talk to its presenter.

The permission request for the house-picture camera and the material camera ends in an accept(Boolean) callback. That callback calls takePhoto with housePictureCameraCode or materialCameraCode and ignores the boolean. So a denial still launches the camera intent without the permission, which is the bug. The smallest fix is to call takePhoto only when aBoolean is true. I could add a denial message or a settings prompt, but that is new behaviour; a silent no-op on denial keeps the change small. A test should pin both ways: a grant opens the camera with the right request code, a denial does not.

The presenter field is declared but nothing appears to assign it. The project probably uses dependency injection for presenters, so I mark it @Inject and add the javax.inject import. I still need to check that the component and module actually provide AddHousePresenter<AddHouseView> and that this activity gets injected before the presenter is used.